The personal-centre fragment coordinates with other screens through two public static flags whose names say nothing about their purpose. One is `Jiepai` (whether to open on the street-snap tab) and the other is `isLoder` (whether the outfit list must be refetched). Its outfit-loading method is named `initdape`. One parse loop also declares a local `data` that shadows the request map of the same name. Other screens, a comment and a test fixture all use these names. Please rename them so their intent is obvious wherever they are used. Behaviour must stay exactly as it is.

Main4Fragment exposes two public static booleans that other screens write before returning to it. `Jiepai` is checked in onResume. When it is true, the fragment sets whichPage to 2, resets pageNum to 1, calls selectJiePai, clears the flag and then shows the street-snap underline. `isLoder` is checked in onHiddenChanged when the fragment becomes visible. When it is true, it resets dppage to 1, calls initdape and clears itself. Otherwise it refetches only if listCollocationBean is empty. Neither name tells a reader this. "Jiepai" reads like a noun rather than a condition, and "isLoder" is probably a misspelling of "loader" that hides the real meaning, which is "the list is stale, reload it".

I'll rename `Jiepai` to `showJiepai` and `isLoder` to `needReload`. Those names state what the flag asks the fragment to do on its next appearance. I'm keeping them as static fields with unchanged semantics on purpose. Other activities set them directly. AddToMyDaPei sets needReload to true after uploading an outfit and clears showJiepai on success. SendSnsActivity sets showJiepai to true after posting a snap. Replacing them with intents or a listener would be a separate design change with its own risks, and this task is purely about clarity. `index` keeps its name for now. Its role isn't evident from the parts of the fragment I'm touching, so it needs a separate look before I rename it.

`initdape` becomes `initDapei`, matching the pinyin used elsewhere ("dapei", as in selectdapei and AddToMyDaPei) and Java method casing. It's private, so the only callers are inside this fragment: onHiddenChanged (both branches), the outfit-tab click handler, selectdapei, and the two XListView callbacks for refresh and load-more. Inside its response parsing, the per-item loop declares `List<String> data` for picture URLs. The method already has a `HashMap<String, String> data` holding the request parameters. I'll rename the inner one to `pics`, which is what it holds, so nobody confuses the two when reading or editing the parser.

Every place that writes a flag has to move in lockstep. Inside the fragment that covers the onResume clear, the outfit-tab click (set false), the snap-tab click (set true), and the branch around selectJiePai that sets whichPage to 2 and showJiepai to true. Outside it there are AddToMyDaPei, SendSnsActivity, and the comment in MainActivity. That comment explains that for frament 41/42 the fragment itself picks outfits versus snaps based on these flags, and it should name the new fields. The PersonalCentrePhone test base resets both statics in its @Before method, so it must reference the new names or it won't compile. A project-wide search for `Jiepai`, `isLoder` and `initdape` should confirm nothing else, such as another activity or a layout-bound helper, still refers to the old identifiers. The compiler will catch any Java reference I miss.

There are no new edge cases because no logic moves. The conditions and ordering all stay as they are: the `item.size()<1` check, the `listCollocationBean.size()<1` fallback, and clearing the flag after the reload call. The reset of dppage to 1 before the load also stays. One ordering detail is worth preserving exactly. In onHiddenChanged, needReload is cleared after initDapei is called, not before.

The existing test fixture already resets both flags before each test. Tests should pin down the behaviour through the new names. With showJiepai set to true, resuming the fragment should land on the snap tab with whichPage 2 and clear the flag. With needReload set to true, showing the fragment should trigger an outfit fetch from page 1 and clear the flag. With needReload false and a non-empty list, showing it should not refetch.